When a diff inner-mark highlighter model goes through serialization and comes back, the text attributes key also has to survive the trip. The interned properties must still resolve to the same instance from the registered intern root. Today the test only covers a model with no key, so a key that is lost or mangled on the round trip would go unnoticed.

The current test builds a SerializationCtx with an InternRoot registered under the empty name. It round-trips a model and checks equality, a matching hashCode, and that `properties` comes back as the very same HighlighterProperties instance. Its last check round-trips `model("x", null)`, so the textAttributesKey path never runs with a real value. Other fields probably round-trip fine, but the key is the piece I want proven. Whatever writes and reads it must use the same ctx without upsetting the interning of properties.

I'll pass a real key, IdeaTextAttributesKey("DIFF_DELETED", null), instead of null. Then I assert two things on the result: properties is still the same instance, and textAttributesKey equals the key I put in. I use assertEquals for the key rather than assertSame, because the key is probably not interned. I also rename the test to say that both the properties and the key go through the root.